In FieldFragment, the field that holds the hosting FieldActivity is named `activity12`. The name says nothing about what it holds. It also sits next to the base class's `activity`, so readers can't tell which reference a call site is using. Every lookup of the field id or rent type goes through this field, which makes the unclear name show up all over the fragment. I'd like this reference to have a descriptive name, with every use updated to match. Behaviour should not change: the same activity is cast and stored at the same point, and all the same calls go through it.

The fragment declares a private `FieldActivity activity12`. It is assigned once in `showKeyboard(View)` by casting `getActivity()`, and `shareHelper = new ShareDialog(activity)` is built right after using the base class's `activity`. From then on the typed reference is read in many places. `onContextReady` pulls `getRentType()` from it, and most presenter calls pass `activity12.getFieldId()`. That covers `loadFieldInvoice` in the retry path and in `onResume`, `loadNearbyFields` in `onLocationReceived`, `loadNotComments` and `loadSimilarFields` once evaluations arrive, `loadFieldStar`, `loadBearTask`, `loadEvaluations` and `loadEvaluateTypes`. The share setup, the evaluate-screen bundles and the `overridePendingTransition` call after opening the facilities screen use it too.

The problem is purely one of naming. `activity12` looks like a numbered leftover, and it is easy to mix up with the inherited `activity`, which is a different reference with a different static type. When I read `shareHelper = new ShareDialog(activity)` next to `activity12.getFieldId()`, it isn't obvious whether the two are meant to differ. `fieldActivity` states the type and the role, and it stays clearly separate from `activity`.

I'm choosing a plain rename over the alternatives. One option is to replace each use with an inline `((FieldActivity) getActivity())` cast. That would spread casts around, and it would quietly change behaviour wherever `getActivity()` could return something different later in the lifecycle. Another option is to cache the field id in its own field. That would also change when the value is read, since `getFieldId()` is currently queried at each call. The rename keeps the assignment point and every call exactly as they are. Other oddly named fields nearby, such as `contentView3` and `headerView3`, could get the same treatment, but I'm keeping this change to the one field.

There is one edge case that a careful rename has to preserve, not fix. The field is only non-null after `showKeyboard` runs, and `onContextReady` reads it right away to fetch `rentType`. The existing comment notes that `bindField`'s type switches depend on `rentType` being set before loading, and that ordering must not move. Every other reader is probably reached only after view setup too, and I'm not touching that. The `overridePendingTransition` call must also stay on this same instance, right after `openActivityWithExtras`.

The rename has to reach every occurrence in the file, or the code won't compile: the declaration, the assignment, and each read listed above. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I'll check that no other identifier in the fragment or its base class is already called `fieldActivity`, so the new name doesn't shadow or collide with anything. I'll also search for the old name in any remaining comments or strings.

A compile and a quick run through the screen are the main verification, since behaviour should be identical. If there's a fragment test, it should pin down two things. First, `rentType` comes from the hosting activity's `getRentType()` when the context is ready. Second, the presenter's load calls, such as `loadFieldInvoice` in `onResume` for a logged-in user and `loadEvaluations` when the language isn't English, receive the id returned by the hosting activity's `getFieldId()`.